When a web adaptor registers over HTTPS, the reply should reliably return the configured shared key under `sharedKey`, the adaptor's id under `id`, and the adaptor's JSON under `webAdaptor`. Web adaptor clients depend on these exact field names to complete registration, but today they cannot count on them.

In the registration handler of `WebAdaptorsResource`, the code reads the request URL and decides whether the request came over HTTPS by comparing `getProtocol()` case-insensitively with `strings[21]`. If it matches, it builds a success object and writes the shared key, `wa.getId()` and `wa.toJSON()` under the keys `strings[19]`, `strings[20]` and `strings[17]`. What those entries hold is unclear. That leaves both the HTTPS check and the reply's field names opaque, even though clients rely on them. I will use the literals "https", "sharedKey", "id" and "webAdaptor" directly, so the contract can be read at the call site. Fixing the table entries instead would keep the names hidden behind indices. Other uses of `strings` in this class probably deserve the same look.

Because the comparison stays `equalsIgnoreCase`, an uppercase scheme still matches. A test has to reach the server over TLS, so the test helper `PortalServer.post` needs an overload that takes a base URL, and the test has to trust the local certificate. The test should register an adaptor after setting a known shared key. It should then assert that `sharedKey` equals that key, that `id` matches `webAdaptor.id`, and that `machineName` comes back unchanged.